The match-info response model for a live match has cryptic or wrong property names: scores are `a1s`/`a2s`, the group is `g`, the start time is `sd`, the series is `seriseName` (misspelled, and it holds an object rather than a name), the teams are `t1`/`t2`, and a team's short name is `sName`. Call sites are hard to read and do not match the naming used by the other match-line and commentary models. I want readable, consistent property names across this model, while JSON parsing keeps working exactly as it does today.

In `MatchInfoResponseV3.Match`, each property already carries a `@SerializedName` with the short wire key, but the Kotlin names just echo those keys or are misleading. `t` maps to `sd`. `sr` maps to `seriseName` even though its type is the `Sr` object. `Sr` exposes its name as `n`, `Teams` exposes `t1`/`t2`, and `Team` exposes `sName`. The sibling models already use `team1`/`team2`, `shortName`, `name` and `startTime`, so this model is the odd one out, and readers have to decode the JSON keys to understand call sites.

I will rename only the Kotlin properties and leave every `@SerializedName` value untouched. That keeps Gson parsing identical: `a1s` becomes `team1Score`, `a2s` becomes `team2Score`, `g` becomes `group`, `mxs` becomes `maxSpectators`, `sd` becomes `startTime`, `seriseName` becomes `seriesInfo`, and `Sr.n`, `Teams.t1`/`t2` and `Team.sName` become `name`, `team1`/`team2` and `shortName`. I am not dropping the annotations in favour of matching field names, because the file's own comment warns that losing an annotation silently stops that field from parsing. Constructor order stays the same, so anything that serializes by position is unaffected. I am leaving `m`, `mnd`, `mns` and `mxc` alone for now because their meaning is unclear. I also need to import `TeamLastFivePerformanceForInfo` from the cricdaddyapp `matchlineInfo` package, which the model probably references for team form.

Every caller that reads these properties has to be updated: view mappers, the info screen, and anything using `seriseName`, `t1`/`t2` or `sName`. The compiler will catch these, but the usages are spread out and still need a look. A test should parse a sample JSON using the keys `a1s`, `a2s`, `g`, `mxs`, `t`, `sr.n`, `teams.t1`/`t2` and `s`, and check that each renamed property is filled, so a later rename cannot break parsing unnoticed.